The drink list adapter formats each record's creation time through a helper called `InterstitialListener`, an ad-related class that has nothing to do with dates. The date formatting should come from the project's shared date utilities instead. The displayed "yyyy-MM-dd HH:mm" timestamp and truncated millilitre amount must look exactly as they do now.

Right now DrinkAdapter binds each DrinkEntity by writing the truncated millilitre value and a creation time. The time is formatted with InterstitialListener.formatDate using "yyyy-MM-dd HH:mm". That dependency is misplaced: a listener in the ad helper package is acting as a date formatter. The record and track activities also move off InterstitialListener.formatMillis onto DateUtils.formatTime from util2. The adapter should use the same call, so date formatting lives in one place and the ad helper import can go.

The pattern string stays the same, so the output should not change, provided DateUtils.formatTime treats the millisecond timestamp the same way formatDate did. I still need to check its locale and time-zone handling. A test should bind a fixed createTime and assert the exact text, including 24-hour hours. Before removing anything from InterstitialListener, I should search for any other callers of formatDate.